Several parsing bugs in ResponseParser give wrong app state. The promo-used flag for a trip is read from the outer response rather than the trip object, so it is usually wrong. Only the last favourite provider survives parsing. After parsing scheduled trips, times formatted anywhere else in the parser show up in the last trip's timezone. And when the top-ads response is unsuccessful, the wrong list in AppState gets cleared, so stale ads linger. All four should behave correctly without changing anything else.

Looking at the driver-info parser, the guard checks tripObject.has("isPromoUsed") but the value comes from jsonObject.optInt, so it usually falls back to 0 even when the trip says otherwise. It should read from tripObject like the neighbouring fields do. Just below, the favourite_providers loop builds a fresh ArrayList on every iteration and calls setFavouriteProviders each time, so only the last ID is kept. I'll create the list once before the loop and set it once after. As a side effect, an empty array now sets an empty list instead of leaving the previous value in place, which seems right.

In the scheduled-trips parser, hourMinuteFormat is a shared field, and calling setTimeZone on it leaks the trip's zone into every later format call in the class. The existing comment even says so. I could reset the zone after formatting, but that depends on knowing the original zone and breaks if an exception is thrown midway. Cloning the formatter per trip and setting the zone on the clone leaves the shared instance alone. The cost of one clone per trip is trivial. dayOfMonthFormat is used on the same date without a trip zone. I'll leave that as it is, though it probably needs a look.

In the failure branch of what appears to be the top-ads parser, the code clears getFlashSaleItems(), which wipes flash sales and keeps stale ads. It should clear getTopAds().

Tests should pin down four things. A trip with isPromoUsed=1 should parse as 1 even when the outer object lacks the field. Every favourite ID should be kept, in order. Formatting a time after parsing trips in a different zone should still use the formatter's original zone. And a failed top-ads response should empty the top ads while leaving the flash-sale items untouched.